In the private message list, a pull-down refresh that fails on a server error should not lose what is already shown or break paging. The loaded rows should stay, and a later pull-up should load the next page after them.

The existing test already covers the happy path: a pull on the secretMessage_pullToRefreshView loads page "1" and the adapter holds two rows. What it does not pin down is a refresh that fails. The risk is that the error path clears the adapter before the response arrives, or resets the page counter, so a later pull-up asks for page 1 again or replaces the rows. I still need to check the activity's error branch to see which of these, if either, happens. The fix belongs there: on failure, leave both the rows and the paging state as they were.

The test extends the same scenario rather than starting a new activity. I answer LIST with a 500, pull down by 300, go idle, and check that the count is still 2. Then I pull up by -300 and check that the request carries page "2" and that the adapter grows to 3. I need to confirm how StubServer serves LIST after the 500, so that the page-two request gets a real one-row page back.